In OverlayActionTaskScheduler, the two cancel paths loop over a snapshot of running tasks by driving an explicit Iterator and calling next() by hand. That is needless boilerplate that hides the intent. Rewrite them as simple for-each loops over the snapshot, with cancellation behaving exactly as it does now.

Both cancel methods, one filtering by id alone and one by id plus event type, copy _runningTasks into a new ArrayList. They then walk the copy with a hand-written Iterator loop. Inside, they look up the Wrapper in _runnableToWrapper, check it, remove the entry and cancel. The iterator is never used for anything but hasNext and next. No it.remove() is called on it, because removals happen on the original collections, not the copy. So an enhanced for loop over the same snapshot is equivalent. I keep the snapshot copy on purpose. Iterating _runningTasks directly while cancel triggers completion listeners could probably modify it mid-loop, so only the iterator plumbing goes.

Once both loops change, the Iterator import may be unused. I still need to check whether other code in the file uses Iterator, such as the loops just above each cancel path, before touching imports. No behaviour changes, so the existing tests for cancel by id and by id plus event should keep passing unchanged.